The attendance screen's view model declares its attendance-state, attendance and period LiveData as holding non-null lists, but the mappers feeding them can apparently produce no list at all (for example when the period response has no periodos). The declared types should admit a missing list so the code builds and observers are forced to handle that case.

In AttendanceViewModel, attendanceStateData, attendanceData and period each switchMap their source into a liveData block on Dispatchers.IO and emit whatever the mapper returns. The period block even passes data.datos?.periodos, which may be null, straight to mapperPeriod.vcPeriodDomainToPresenter. That mapper, and probably the attendance mappers too, likely return a nullable list, and that clashes with the LiveData<List<...>> declarations. I could coerce with orEmpty() or a non-null assertion inside each block. But that hides the difference between "no data" and "empty data", and it would diverge from the sibling view models, which get the same treatment.

So I am widening the element type of each LiveData to a nullable list, leaving the mapping, dispatcher and switchMap behaviour as they are. The same widening applies to ClassRoomViewModel, PaymentViewModel, IncidenceViewModel, ReviewHomeworkViewModel and the courier view model, while the library view model moves the nullability from the list elements to the list itself. Some adapter constructors there also have to drop named arguments. Every observer of these properties still needs a look, because it now receives List<...>? and must handle null. A test should pin down that the observer receives null rather than crashing when a period response has no datos or periodos, and that a normal response still emits the mapped list.